In the bag page, the MP4 car preview is not taken off the page reliably. When there is nothing to play or playback fails, the container stays filled. The SVGA and MP4 previews should share the same clean-up: remove the preview when it ends, has nothing to play, or fails.

Right now the MP4 branch of UserBagActivity gives GiftMP4View a SwitchableCallback with kind 18. The SVGA preview, meanwhile, uses UserBagActivityListener for kind 14. Its own comment says that listener clears carContainer when the animation ends or is cancelled, and its onStart does nothing. So the two previews are cleaned up differently, and a failed or empty MP4 can leave a stale view in carContainer. I'll point mListener at UserBagActivityListener with kind 18 rather than keep patching SwitchableCallback, so both previews share one owner. Inside the listener, onStart now means "nothing to play or playback failed" and clears the container. onCancel becomes a no-op because it fires when the SVGA video is shown via GiftSVGAView.showVideo, and that video should stay until it ends or is tapped.

Alongside this, the image-source import changes to toImageUrl aliased as toImageSource. I also bring in the play extension, which plays through playWithFill with FillMode.Clear. The tap-to-remove handler stays as it is. A test should check that carContainer is emptied on onStart and onFinish for both kinds. It should also check that onCancel leaves the view in place.